In the role selection screen, the flag that tracks whether the user has chosen "personal" or "enterprise" is named `defaultSelect`. The name reads as a fixed initial value, yet the flag changes on every tap and decides what is sent to the server. This makes the selection logic hard to follow. Give the flag a name that says what it means. Behaviour should not change.

Right now `SelectRoleActivity` keeps one boolean, `defaultSelect`, which starts as true. The doc comment says true means personal and false means enterprise. It is used in three places. The setup code selects `person` and deselects `company` from it. `onClick` sets it to true or false for `R.id.person` and `R.id.company` and updates both images. The `sureSelect` branch maps it to "personal" or "enterprise" for `modifyUserType`. The word "default" only fits the initial value, so anyone reading the submit call has to check the field's comment to know which choice true stands for.

I'll rename the field to `isPersonSelected` everywhere, which matches the existing comment. I could switch to an enum or store the role string directly. That would change more code than the problem calls for and could affect how `handleSelectResult` or other code reads the value. A plain rename keeps behaviour the same: person still starts selected, the two images still show opposite states, and the same strings go to the repo. The field is private, so nothing outside this class should refer to it. I'll still search for `defaultSelect` to catch any I miss. A test should confirm the initial state (person selected, company not), the toggling on each click, and that submitting sends "personal" or "enterprise" to match the last tap.